The gift-sheet keypad walk is written out twice, once in the gift test and once in the chat-room test. That walk types eleven ones, sends, then clears the count, types one digit and sends again. The two copies differ only in the final digit and can drift apart. The walk should live in one place that both tests share, and each test should pass in its own digit.

The gift test first opens the sheet for a receiver. It then clicks et_count, presses num1 eleven times, taps input_finish, sleeps 1100 ms and taps btn_to_top. After that it clicks et_count again, presses delete_num and num1, taps input_finish, sleeps again and taps btn_to_top once more. The chat-room test repeats every step, except that its final digit is num2. Each sleep is there because the send button only accepts one tap per second of real time, so every send has to wait that long. I want that timing detail written down once, next to the steps it explains.

I'll move the walk into a public static method on GiftTest. It takes the sheet's decor view and the id of the final digit. The await on each test's own outcome stays in the caller, because the gift test checks gave() and the chat-room test checks the box count. ChatRoomTest then imports GiftTest and calls the method with R.id.num2. The first eleven presses stay num1 in both tests, so only the last digit varies. Both tests should still reach their asserted results: the gift is recorded, and the box shows 2 left.